When a user changes their avatar in the user center screen, taking a photo with the camera can cause the process to be killed while the camera app is in front. On return, the captured image is lost and cropping fails. Separately, when submitting fails with an exception, the loading indicator never shows a result. Both should behave sensibly.

The activity keeps the camera output location in the field origUri, starts the capture and then the crop with startActivityForResult, and reads origUri again when the result comes back. On low-memory devices the system can destroy the activity while the camera is open. The field is then null after recreation, and the crop step has nothing to work on. The simplest fix is to put origUri into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works directly. Restoring there, not in onCreate, avoids a null check on the bundle, because onRestoreInstanceState only runs when there is saved state. A test should rotate or kill the activity while the camera is open and check that cropping still receives the image.

The submit handler's catch block currently swallows the exception silently. The loading dialog is left with no feedback for the user. I'll call loading.showResult with "提交失败!" there so the user sees that submission failed, matching how other outcomes already report through showResult.